The setup activity drives the accountless setup flow controller through a set of step callbacks: the landing screen, network connect, terms of service, the fail dialog, restore (corporate or cloud account), the Play services update, the app install wait, the COMP work profile and DM setup. It also reads the launch and restore screens and the restore account. The controller doesn't answer to the names the activity uses, so the two don't connect. The controller should expose every step under the activity's names, with the same behaviour as today, so the activity can drive the whole flow.

The controller already implements every step, but under its own names: onLandingAccepted, onNetworkResult, onTermsAccepted, onTermsDetailsDone, onBackPressed, onActivityResult for the fail dialog, refreshScreen, onRestoreStart, showRestoreAccountPicker, onAddAccountResult, onRestoreResult, onPlayUpdateDone, onPolicyCheckSkipped, startCompWorkProfileProvisioning, onFlowLocked, onCompSetupFinished, onPlayServicesUpdated, and getScreenState, getRestoreState, getAccount and setAccount. The activity expects different names. I'll add thin final methods under the activity's names, each delegating to the existing method. I won't rename the originals, because other callers probably still use them, and delegating keeps a single implementation for each step.

A few mappings aren't one-to-one, and I want them written down where they happen. The fail dialog passes the flow and the button straight to onActivityResult; the comment says the positive button retries and anything else restarts, which I should confirm against onActivityResult. The Play services update completion calls onPlayUpdateDone and then refreshScreen, so the screen reflects the new state. The end of the app install wait goes through onPolicyCheckSkipped, meaning the apps check isn't repeated. Declining COMP maps to onFlowLocked so the flow stays off the COMP step. DM_DONE maps to onPlayServicesUpdated to leave the waiting state. The terms details request maps to onTermsDetailsDone. That name is unclear, so I should check it matches what the activity means before relying on it. The restore account accessors simply reuse the existing account field.

The activity side has to switch to these names. Tests should pin each entry point to the same state transition its target produces. Specifically: getLaunchScreen equals getScreenState, and getRestoreScreen equals getRestoreState. Setting and then getting the restore account round-trips. The update completion leaves the refreshed screen. The fail dialog's RESULT_OK path differs from the other buttons.